The click listener compares a tile holder's position against a bare -1 before indexing the adapter's tiles. Readers have to know what that number means. The check should state its intent through the platform's named "no position" value, matching how the rest of the launcher's sentinel checks read.

In ActionClickListener, the tile-click branch casts the holder to HomeTileAdapter.TileViewHolder and reads holder.getPosition(). It only calls adapter.tiles.get(position).onItemClick when position is not -1. A comment explains that -1 means the holder has no position. That literal is RecyclerView.NO_POSITION, so I switch to the constant. This needs an import of androidx.recyclerview.widget.RecyclerView, and the comment can drop the number. Behaviour stays identical because the constant's value is -1. I keep getPosition() rather than changing which position accessor is used, so the change stays a pure readability edit.

HomeTileAdapter's getTileAt, onTileDismissed and onTileDragged get the same treatment against NO_POSITION. WidgetManager does the same with AppWidgetManager.INVALID_APPWIDGET_ID, so all sentinel checks read consistently. The click path gets no upper-bound check here, unlike getTileAt. A test should confirm that a holder without a position drops the click and that a positioned holder still reaches onItemClick.